In the binding implementation for the null-data layout, the local variables in executeBindings use three naming styles: `colorRes` with no prefix, `dataTipStr` in camelCase with a `data` prefix, and `data_colorText` and `data_imgRes` with an underscore. This makes the method harder to read and maintain. All locals read from `data` should follow the `dataTipStr` camelCase pattern. The behaviour and the order of the adapter calls must not change.

Right now executeBindings declares `colorRes`, `data_colorText`, `dataTipStr` and `data_imgRes`, each starting at 0 or null. When the dirty mask `0x3L` is set and `data` is not null, it copies `colorText`, `colorRes` and `tipStr` from `data`, and it calls `getImgRes()`. It then passes these values to `NullData.setImageView`, `TextViewBindingAdapter.setText` and `NullData.setColorText`. The only problem is the inconsistent naming. I will rename the three odd locals to `dataColorRes`, `dataColorText` and `dataImgRes`, which matches the `dataTipStr` convention that already exists.

Every use of these names sits inside this method, so the change stays local. I need to update the declarations, the assignments inside the null check, and the arguments to the two calls that use them. I will leave the rest of the method as it is: the defaults of 0 when `data` is null, the `0x3L` checks, the existing comments, and the call order where setText runs before setColorText, because setColorText reads the message back from the view. The indentation inside the block is also uneven, but I am not changing it, to keep this a pure rename. There is no behaviour change. A test should still confirm that binding a NullData, and binding null, gives the same image, text and colour as before.